The hobby collection screen no longer builds cleanly. It loads the header badge through Glide calls with unclear names that do not match Glide's public API. It builds the padding placeholder items with argument names the item bean does not use. It opens the collection home through a name the home activity does not expose. It reads the subscription and reward-template flags in a form that does not match their declarations. I want the screen to compile against the real APIs and behave as before: a centre-cropped badge, correctly numbered placeholders, back navigation to the home screen for banner launches, and a single reward-exposure report.

Today the header binding loads `bean.badgeUrl` into `ivBadge` with Glide, using `.M0(n_2())` and an import of `n_2` from Glide's bitmap package. Neither name is clear, and neither is part of the Glide API that other code in the project calls, so the file probably will not resolve. The intent looks like a centre-crop transform, and the other adapters and the widget config that load images the same way are moving to `transform(CenterCrop())`. I will use the same form here rather than the `centerCrop()` shorthand. That keeps every Glide call in the project consistent, including the places that chain `CenterCrop()` with `RoundedCorners`.

The placeholder loop pads `list` while `list.size < bean.totalNum`. Each pass builds an entry with a time offset of one day per step from `lastTime`, a null second argument, and named arguments `categoryIcon`, `iconGray` and `viewType`. Those names probably do not match the bean's constructor. The fields that carry this data are `badgeUrl`, `grayBadgeUrl` and `curUnLoadPosition`. I will pass `v25CategoryBean?.icon` and `icon_gray` into the badge fields and `index` into `curUnLoadPosition`. I also need to fix the comment above the loop so it names the field that numbers the placeholders 1, 2, 3. The loop bounds do not change, so a list already at or past `totalNum` still gets no placeholders. An empty 0/0 collection also stays untouched.

Both back paths, the `ivBack`/`ivBack2` click handler and the back-press handler, call `HobbyCollectionHomeActivity.launch(this)` when `mType == "banner"`. The home activity's companion entry point is `start`, so both call sites switch to it. Both still finish and play the `anim_no` / `slide_out_right` transition afterwards. I should check that `start` takes a plain context, like the old call assumed.

In the reward-exposure coroutine, `AppInfoPrefs.isSubscribed` and `templateData?.isShowRewardTemplate` are read as properties. Both are declared as functions, and `HobbyItemAdapter` is being updated the same way for `isShowRewardTemplate`, so I will add the call parentheses. The logic around them must not move. The second check of `!rewardExposure` inside the coroutine stays. Only indices with `i >= 0 && i < mData.size` are read, so the `minFirst..maxLast` range can still point at the footer slot that maps to `data.size`. The loop reports `reportRewardShow("picture")` once and sets the flag.

The same kinds of name fixes appear in the banner category adapter, the item adapter, the edit activity imports and the picture widget config. I should make sure no remaining file in the module still imports the old bitmap names. A leftover import would keep the build broken even after this screen compiles.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should show several things. The badge renders centre-cropped. A collection with fewer items than `totalNum` gets exactly `totalNum - size` placeholders, numbered 1 upward, each carrying the category's icon and gray icon URLs. A banner launch returns to the collection home on both back paths. The reward exposure event fires at most once per reset, and never for a subscribed user.